A transmission message that arrives with no payload crashes DemoIntentService. The crash happens while it builds its debug log line, before the existing "payload = null" branch is reached. Such a push should be handled quietly and post no notification. We also want a test that pins this down.

Today DemoIntentService's message handler builds a log string that ends with new String(gtTransmitMessage.getPayload()). When the payload is null, that String constructor throws a NullPointerException. Right after the log call, the code reads getPayload() again and has a branch for payload == null that logs "receiver payload = null". That branch is never reached, because the log line fails first. The handler already means to cope with an empty push, and only the diagnostic string gets in the way.

The narrowest fix is to guard the log expression inline: print null when the payload is null, and otherwise convert it as before. I could reorder the code or hoist the payload variable above the log call, but the inline ternary leaves the existing null branch and the flow after it untouched. For the test, I'll start the service through Robolectric with a GTTransmitMessage whose payload is null. I'll then assert that startCommand completes and that the NotificationManager shadow holds no notifications. This pins down both "no crash" and "no notice" for a payload-less push.